The static default helpers in LoginPresenter.LoginPresenterDefaults name their presenter argument `$this`. That name is unusual in Java, reads awkwardly and does not say what the argument is. Give it a clear, descriptive name, matching the other presenter helpers, without changing any behavior.

Today LoginPresenterDefaults has three static methods: attach, detach and destroy. Each takes the LoginPresenter as `$this` and forwards it to MvpPresenter.PresenterHelper. attach first runs Intrinsics.checkNotNullParameter on the view. detach calls detachIfAttached, and destroy calls clearView. The name `$this` is legal Java, but it is unclear and out of place. The same naming appears in WelcomePresenterHelper and in MvpPresenter.PresenterHelper itself. I'm renaming it to `presenter` across all three so they read the same. I'm not rewriting the helpers as instance methods or interface defaults, because that would change the call sites and the shape of the API for a naming cleanup.

Only the parameter names change. The method names, signatures, the null check on view and the forwarding targets all stay as they are. Callers pass arguments by position, so nothing else needs updating. I'll also adjust WelcomePresenterHelper's doc comment, which mentions `$this`. No new test is needed beyond the existing ones still passing. It is worth confirming that detach still only calls onDetach when a view is set, through detachIfAttached, so that repeated destroy calls stay harmless.